The removeBlockEntity hook checks once that the chunk's world is a client world. It then casts field_12858 to class_638 again at every call that needs the client world. This is noisy and easy to get wrong when more compat calls are added. The hook should read cleanly and behave exactly as before, including skipping non-client worlds.

Right now the injected method at the head of removeBlockEntity guards with a plain instanceof check against class_638 and returns early otherwise. After that it repeats the cast (class_638) field_12858 for ChainConveyorCompat.forceConnectedChunkRerender and for the BeltCompat, PulleyCompat and MechanicalVisualCompat removal calls. The casts are safe, because the guard has already proven the type. Still, each one is a separate spot someone has to keep in sync with that guard. I want to bind the narrowed value once with a pattern variable, clientWorld, in the existing instanceof check and pass that everywhere a client world is required. The alternative is a local assigned after the check. That is more lines and leaves the check and the binding split apart, so the pattern form is the natural fit. It probably needs a Java level that supports pattern matching for instanceof, which is worth confirming in the build settings.

Behaviour must not change. Server worlds still return early. The chain conveyor branch still fires only for chain conveyor block entities. FlywheelVisualCompat.removeVisualsAtPos keeps taking field_12858 directly, since it doesn't need the narrowed type, so I leave it alone. No other files need edits. No new test is really needed beyond confirming that client-side block removal still clears belt, pulley, mechanical and chain conveyor visuals, and that server-side removal is still a no-op.